The game select item binding exposes its two quantity buttons as `iconView` and `arrowView`. Those names say nothing about what the buttons do: one adds to the quantity, the other takes from it. The amount input binding uses equally vague names. Callers and tests should be able to reach the add and minus controls by names that state their role, and the names should match across these bindings.

Today `GameSelectItemBinding3` clears the tags on `iconView` and `arrowView` in its constructor. When the flags match `5L`, it enables the first from `isAddVisible` and the second from `isBuyer`. When they match `6L`, it sets the same throttled `clickListener2` on both. The fields come from `GameSelectItemBinding2` and hold `bindings[8]` and `bindings[6]`. The names are the only problem. Nothing in the behaviour is wrong, but a reader or a test cannot tell which image is the plus button. I'm renaming them to `btnAdd` and `btnMinus`. In `AmountInputBinding` and its impl I'm likewise renaming `leftIcon`, `valueText` and `rightIcon` to `btnAdd`, `btnCommit` and `btnMinus`. That way the new merchant tests can find the controls in both bindings by the same names.

The base class and the subclass have to change together, because the subclass reads the fields directly. The argument order to the super constructor stays as it is. `btnAdd` keeps `bindings[8]` and `btnMinus` keeps `bindings[6]`. The enabled flags and the click wiring move over unchanged. Any adapter or activity that still uses the old field names probably needs a look and an update as well. A test should get the binding for a row and check two things: `btnAdd` follows `isAddVisible`, and a click on either button reaches the listener.